When a push message arrives in the background, it never reaches the Dart side. Dart's answer is read but then thrown away, so no one learns whether handling succeeded. Background messages should go to Dart's handler and the app should always get exactly one completion notice. That includes the case where no Dart handler answers.

Today MessageHandler, for handler type 4, looks at the reply. A list with more than one element becomes a PlatformError built from code, message and details. Anything that is not a list becomes ChannelErrors.connectionError(methodName). A list with one element or fewer produces nothing at all. In every case the result is only computed and dropped, and the owner constructor argument is never stored. The fix is to make owner a real field holding the callback (a U7.l_2). The reply then turns into a result: short lists become success. The outcome, wrapped in J7.e, goes to that callback. I wrap failures with G0_2::a and pass Unit for success. This lets PushFlutterApi.onBackgroundMessage send the encoded Bundle on one channel name and hand Dart's outcome back to the caller. The caller can then broadcast completion whatever the result.

In MessageHandlerTest the handler now needs a callback that records outcomes. The test should pin three cases: a three-element list gives a PlatformError with code "code", an empty list gives success (null exception), and a non-list gives code "channel-error". The existing check stays that fail throws a ProviderException carrying the method name. The background test should check that Dart receives the message map and that one completion broadcast follows. With no Dart handler, a completion should still arrive.